The filter button's click listener on the product listing screen still refers to activity fields named filterList, hasReceivedProducts and products, which ProductActivity does not have, so it does not build. It needs to read the activity's real filter and product state so filtering keeps working.

Today the listener creates the filter list on the activity if it is null. It ignores the click when that list is empty, or when no product reply has arrived and the product list is empty. Otherwise it starts FilterActivity2 for result 100, passing the list under the R.string.list key. ProductActivity now keeps its products in productList and tracks loading with loadFailed (alongside refreshing), and it wires this class up as its filter listener. The listener has to use those fields. The filter list is probably meant to be filterValues, but I still need to check that field's declaration and type. Renaming the fields in the activity back instead would ripple through everything else that now depends on the new names.

There is no hasReceivedProducts left, so I base the guard on loadFailed. That changes its meaning: a click is ignored when there are no filters, or when the list is empty and loading has not failed. After a failed load, filters open even with an empty list. The comment still talks about a reply arriving and should be checked against this. A test should cover three cases. First, a null filter list gets initialised and the click is ignored. Second, filters with an empty list and loadFailed false are ignored. Third, with loadFailed true or a non-empty list, FilterActivity2 starts with the filter extra.